In the overseas-bond watchlist's landscape table, tapping the group title opens the group list, but choosing a group there does not seem to switch the table to that group. The bond landscape table's picker probably has the same fault. Picking a group from this popup should select that group and show its members in the table, as users expect. A screen test should catch this so it does not come back.

Both landscape activities build the picker's items with OptionGroupSelectItem and pass the whole group object as the item's value. In BondOptionLandscapeActivity the selection callback receives that value as a key and looks it up with groups.firstOrNull { it.key == key }. A group object never equals a group's key, so the lookup finds nothing and selectGroup is never called. The popup closes and the table stays on the old group. TorteMexOptionLandscapeActivity fills the value the same way, and its callback probably matches on key as well, though I still need to check that. The fix is to pass group.key as the value in both places so the callback gets what it expects. I could instead make the callback match on the group object, but the callback is written in terms of keys and isSelected already compares keys. Passing the key keeps the item's value the same kind of thing in both screens. I should also check whether any other caller relies on the value being a group.

The existing TorteMex screen test only checks the table and the landscape orientation. I'll extend it to click the group title (R.id.optionListContainer) and take Robolectric's latest popup window. The popup's content has not been laid out yet, so I need to measure and lay it out before I can find the "美元债一" row and tap it. After a relayout of the activity, the test should find "CBBT" in the table. That shows the chosen group's table is actually in place, not just that the popup opened.